When CategoryFragment is opened through the hot-course path, it shows a back button. If the system destroys and re-creates the fragment, for example after a configuration change or process death, the back button disappears. It should stay visible whenever the fragment was opened that way.

Right now newInstance(boolean) only sets the field other to true on the instance it builds. The argument itself is ignored. The view-creation code uses other to decide whether the back button shows, and it does this on every view creation. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The plain field is lost, so other falls back to its default and the back button is hidden.

The fix is to also put the flag into an arguments Bundle in newInstance, and read it back in onCreateView before the visibility logic runs. Saving it in onSaveInstanceState would also work, but arguments are the usual way to hold construction-time settings and they survive re-creation automatically. I read the flag only when getArguments() is non-null. That way a fragment built with the plain constructor keeps other as it is, and with no arguments it stays false. Passing the key without a default is fine because it yields false when the key is missing. The read happens after super.init, which probably does not depend on other, but I should check. A test should re-create a fragment made by newInstance(true) and confirm the back button is still visible.